In the ID007 recommend template, channel rows break when the list scrolls. A row that is hidden (the channel has no products, or the item is some other type) has its title icon shrunk to zero size. When that recycled view is later reused for a real channel, the icon stays invisible and the spacing is wrong. The hidden row also keeps the previous channel's children list attached. Rows should always look right no matter which position their view was recycled from. That means full-size title icons on populated channels and no leftover child content on hidden rows.

Today, when a channel's product list is empty, the adapter gets the titleIcon's FrameLayout.LayoutParams, sets height, width and topMargin to 0, and applies them. For the "other type" branch it zeroes width and height. Nothing ever puts these values back. The populated-channel branch fetches the same titleIcon and loads the image, but it never resets the layout params. Because BaseQuickAdapter recycles holders, a view that was collapsed once stays collapsed for good. The children RecyclerView is also left holding whatever adapter it had from its last bind, so a collapsed row can still hold stale content.

The icon's real size comes from the layout XML, not from code. Rather than hardcoding dimensions that could drift from the XML, I'll capture the params the first time I'm about to collapse a view. At that point they should still be the inflated originals, because nothing else in the file changes them. I'll keep width, height and topMargin in adapter fields, guarded by a saved flag. Then, in the populated branch, I'll restore those values before loading the image. If nothing has been collapsed yet, the restore does nothing, since the view is still at its inflated size. One edge case is that the first collapse might happen on a view that was already collapsed earlier. That can't happen, because any collapse goes through the save first, and the flag stops later saves from overwriting the originals. This assumes every titleIcon is inflated with the same params, which holds since they all come from item_id007_recommend.

On both collapse paths I'll also call setAdapter(null) on the childrenList RecyclerView. That way a hidden row doesn't keep rendering or holding onto a previous channel's children. The populated branch presumably sets its own adapter, but I still need to confirm that it always does, so a restored row isn't left with a null adapter.

A test should bind an empty channel, then bind a populated channel to the same holder, and check that the icon's width, height and topMargin match the XML values. It should do the same for an other-type item followed by a channel. It should also check that childrenList's adapter is null after a collapse.